In the reloadable file helper, the classpath lookup is written out twice. The existence check and the stream-opening code both try the system class loader first and then the class loader of the class itself. If someone changes the lookup order or adds a loader in one place only, the check and the actual open can disagree. I want one shared lookup that both paths use, with behaviour unchanged.

Right now, for the CLASSPATH case, the existence check calls ClassLoader.getSystemResourceAsStream(filePath). When that returns null, it falls back to ReloadableFile.class.getClassLoader().getResourceAsStream(filePath) and returns false if both are null. getInputStream() repeats the same two-step lookup inline and throws "Missing resource '…'" when neither loader finds the path. A comment in the check even says it mirrors getInputStream(), which shows the two are meant to stay in step. Nothing in the code enforces that, though.

I'll pull the lookup into one private method, openClasspathResource(). It tries the system loader, falls back to the class's own loader, and returns null if neither has the resource. Each caller keeps its own handling of null: the check returns false, and getInputStream throws the same message it throws today. The lastCheckedDate update stays where it is. Returning null rather than throwing from the helper lets the boolean check reuse it without try/catch.

Tests should pin down three cases. A resource visible to either loader opens. A missing one gives false from the check and the unchanged exception text from getInputStream. When both loaders see the resource, the system loader still wins.